When the Setup screen is open and the phone is turned, it switches to the landscape layout but fills it from the stored settings. Any unsaved changes, such as an unchecked box, a moved volume slider or a new logger distance, are silently lost. Setup also never releases the orientation sensor after it closes, so the sensor keeps holding the finished screen. Turning the phone mid-edit should keep every pending change, and saving afterwards should store them. Closing Setup should let go of the sensor. The test should cover this real case, not only starting already in landscape.

At present, Setup's onCreate creates an OrientationEventListener as a local variable. When the display rotation differs from currentOrientation, the listener calls initDisplay with the new orientation and then fillDisplay. That builds the other layout and loads its widgets from the stored settings, which throws away whatever the user has changed but not saved. Because the listener is only a local, nothing ever calls disable on it. It stays registered with the sensor manager after the activity finishes. The current test, turnedSetupUsesTheLandscapeLayoutAndSaves, sets the ShadowDisplay rotation before the app starts, so the turn while open is never exercised.

I'll keep the in-activity relayout the code already does rather than moving to recreation through saved instance state. Before initDisplay, I read the three checkboxes, the three volume bars, current_logger_distance_idx and the user key text. After fillDisplay, I write them back into the new widgets. The listener becomes a field so that onDestroy can disable it. The test helpers also need work. There has to be a way to turn the device, meaning rotate the display and deliver an accelerometer event, and a way to destroy a finished activity so that onDestroy actually runs. They also need access to the shadow sensor manager. The test probably also has to switch on VoiceTour.allowScreenRotation.

The new test opens Setup and unchecks SetupGrad. It sets ForegroundVolume to 40 and selects index 6 of SetupLoggerDistance, then turns the phone. It checks that SetupGradL is unchecked, that ForegroundVolumeL reads 40 and that SetupLoggerDistanceL shows "Alle 100 m". It then saves, goes back, and checks that the settings file contains showgrad false and loggerdistance 100. Last, it checks that no sensor listeners remain. The ShadowDisplay import is no longer needed in this test.